A deleted comment, meaning any status other than Visible or BlockedByManager, shows the "comment deleted" note, but its author is not shown and its earlier text can stay on screen. Deleted comments should appear under their author, with no text, and keep their replies link.

In the default branch of the status switch in ItemCommentViewBinder, the code drops the long-click listener, shows alternativeText with R.string.comment_deleted and hides dateActions. It never touches commenterImage, commenterNameText or commentText. Because binders like this usually rebind recycled views, a deleted comment probably keeps whatever avatar, name and text the view held from an earlier comment. If the view is fresh, it shows none of them. Either way the deleted comment is not tied to its real author, and old text can leak through.

The fix stays inside that branch. I load the avatar through PicassoHelper.loadUserAvatar from comment.creatorInfo, set the name from creatorInfo.displayName, and set commentText to null. I am not moving these calls above the switch, because BlockedByManager has its own handling. The replies link stays as it is. I still need to check whether creatorInfo can be null for deleted comments. A test should bind a visible comment and then a deleted one to the same binding, and assert the author's name, empty comment text and the deleted note.